The order screen that app.ui.screens.ScreenContent kind 17 renders cannot get what it needs from QuaraRioOrderViewModel. It needs the order, the invitation the screen was opened for, the order's invitation, the screen's arguments, and event tracking. Until it can read these, that screen cannot show or act on an order.

QuaraRioOrderViewModel already holds everything the screen needs. The order is in orderFlow, the order's invitation is in invitationFlow, and the deep-link invitation is in linkInvitation. The arguments sit in savedStateHandle, and tracking goes through eventTrackingManager. What is missing is members under the short names the kind 17 screen calls. So I add thin accessors that pass through to that existing state rather than duplicate it. Other screens' view models get the same treatment.

The arguments accessor returns a small inner object. Its lookup reads savedStateHandle, converts the value with toString, and returns null when the key is missing, so non-string arguments still come back as text. The link invitation is the odd one. I wrap the current linkInvitation value in a new MutableStateFlow on every read. That makes it a snapshot, not a live flow, which matches "the link's invitation now". The tracking passthrough forwards the event and params unchanged. A test should check that each accessor gives back the underlying flow's value, that a missing argument gives null, and that the tracked event and params reach eventTrackingManager.